The severe weather alerts service no longer matches the rest of the app. The shared utilities now live in a different package. The logging and address-store calls it relies on have new names. Its notification code uses cryptic one-letter NotificationCompat.Builder calls that nobody can read or review. The service needs to compile against the current helpers and use the visible-addresses list when no specific addresses are queued. Its alert notifications should be written with the standard, readable builder methods. Behaviour should stay as it is: the same title, text, tap action, icon, colour, group and auto-cancel.

Right now SevereAlertsService imports Logger from app.util and calls Logger.logError in the catch around address lookup. When the id list is empty on the first pass, it takes the first entry of getLocalStore().getAddresses(). The sibling services, RainSnowReminderService, WidgetService and UpdateFrequencyService, are moving to app.utils.Logger with logException. UpdateFrequencyService is also switching to getVisibleAddresses for both the default address and loadAddressIds. This service has to follow the same moves or it will drift from its neighbours. The first-address fallback should also draw from the same visible set that UpdateFrequencyService uses. If that set is empty, get(0) throws. The existing catch logs it, and queueIndex still advances in the finally block, so that path keeps its current shape.

The notification block is the harder part to read. Calls like b, a and c on the builder give no clue which setter they are. I am mapping them from usage and argument types. The CharSequence title goes to setContentTitle and the description to setContentText. The PendingIntent goes to setContentIntent, the drawable to setSmallIcon, and the colour int to setColor. The group string goes to setGroup, and the final a() becomes build(). The other services use the same mapping, so it stays consistent. I am keeping the two separate LOLLIPOP checks and the flags assignment that replaces everything with FLAG_AUTO_CANCEL exactly as they are, so this remains a readability change and not a behaviour change.

Any other files still importing app.util or calling logError or getAddresses need checking too. A test should post a fake alert and assert the resulting Notification. It should check the title and text extras, the content intent, the small icon, the group key, and that flags equal FLAG_AUTO_CANCEL. It should also check that with no queued ids, the first visible address is the one processed.